The presenter behind the draw summary card is named as if it only handles jackpots, but it backs simple extra-game results in general. The misleading name makes the summary card, its bindings and the draw list confusing to read and extend. Please rename it to describe what it is, with behaviour unchanged.

ItemDrawSummaryBinding is the abstract binding for a summary card with a title, a value and a divider. It keeps a protected presenter field typed as JackpotPresenter, which stays null until a subclass stores it. JackpotPresenter is a thin subclass of AbstractResultViewModel whose constructor takes a context, a currency and a wager and passes them straight to the parent. Nothing in it is specific to jackpots. I am renaming the class itself to SimpleExtraGamePresenter rather than adding a second subclass or alias under the new name. Keeping both names would leave two types for one concept, and the binding casts would have to choose one of them anyway.

Every reference has to move with it. That covers the field type and doc comment here, plus setVariable's cast for id 36, setPresenter and the local in executeBindings in ItemDrawSummaryBindingImpl. It also covers the jackpot field and setJackpot in DrawListAdapter. Layout XML that declares the variable type by its fully qualified name probably needs updating too, so I still have to check it. The field stays nullable, so layout expressions must keep tolerating null. A test should check three things: setVariable with id 36 accepts the renamed presenter and returns true, other ids return false, and setJackpot still produces a bound presenter for the card.